The onboarding screens do not agree on how they build PolaroidButton labels. The legal screen passes `stringRes` to `ButtonType.Default`, and the membership screen uses `buttonType`/`labelResId`. They need to match the button component's current API so onboarding compiles and stays consistent.

The legal screen builds its continue and reject buttons with `ButtonType.Default(stringRes = ...)`. The membership screen elsewhere uses `buttonType = ButtonType.Default(labelResId = ...)`. Three spellings of one idea suggest the button API settled on one name and the call sites fell behind. The membership screen moves to `type =` and `textResId`, and the legal screen already passes `type =`. So `textResId` is probably the parameter `ButtonType.Default` now declares, and `stringRes` no longer resolves. I rename only that named argument on both buttons. The string resources, the styles (default and Secondary variant) and the `onAcceptClick`/`onRejectClick` handlers stay as they are.

I could add a deprecated `stringRes` overload to the button type instead, but that keeps the inconsistency alive. Renaming at the call sites is simpler. I should still search other callers of `ButtonType.Default` for leftover `stringRes` or `labelResId`. The build itself is the main check. A UI test could also assert that both legal buttons show their labels and fire their callbacks.